The market socket test only checks that a ticker produces some stats object. It never checks the figures in it. A ticker whose daily turnover or volume is dropped, swapped or miscomputed would still pass. The test should pin both the day's turnover and the day's volume.

Today the test has the server push `ticker(7, 64250.5)`, waits for market data on BTC, and checks the last price exactly. For the stats it only asserts that they are not null. That leaves the turnover and volume paths untested. I want the ticker to carry real daily figures, with `getTurnover()` and `getVolume()` asserted on the stats.

I pick the turnover so that it is exactly 20 times the last price: 1285010 = 20 × 64250.5. Volume in BTC then comes out at a round 20. A mix-up between the quote-currency turnover and the base-coin volume would give a wildly different number, not a near miss. The tolerances stay tight (1e-6 and 1e-9). The extra 1.5 argument is probably another ticker field, maybe the day's change; its meaning needs a look in the test server's ticker helper. That helper has to take these extra figures. Other tests, such as the convert test, still call the two-argument form, so I keep that form working.